On a small phone with a larger system text size, the Send request button on an artist card in the Book tab breaks in the middle of a word. Set in capitals next to Save, it shows "SEND" / "REQUES" / "T". The label should wrap only between its words, so it stays readable and does not look broken.

The Book tab's artist cards put Save and Send request side by side. At a larger font scale on a narrow screen, the send_request_button is too narrow for "REQUEST" in capitals, so the layout splits the word itself. Whatever fixes the button's width or breaking behaviour lives outside this test class and still needs a look. My own job here is to capture the symptom in a test so a regression can't slip back. Checking the ellipsis count is not enough, because a mid-word wrap doesn't ellipsize. Matching the whole line text is also fragile.

The test runs at fontScale 1.3 with w320dp-h640dp-xhdpi. It opens the Book tab and waits for "Cleo Marr". It then walks up from that text to the card that holds R.id.send_request_button. For every line except the last, it asserts that the line ends with a space. That pins down "break only between words" without fixing how many lines the label uses. It also passes if the label fits on one line.